CreditArchiveBizTypeEnum has no constants, so the credit archive's business type (授信主体) has no enum values to use. The type needs its one defined value, shop (1, 店铺), keyed by integer codes. These are integer codes, like the sibling credit-archive enums.

Right now CreditArchiveBizTypeEnum is an empty enum with a String code, a desc, and lookup helpers getDescByCode and getByCodeOrNull that compare codes with equals. With no constants, every lookup returns null. The domain value for 授信主体 is numeric, where 1 means 店铺. A String code would force callers to convert an integer field before lookup. If they passed it without converting, the call would not compile.

I'll add a single SHOP(1, "店铺") constant, switch the field, constructor, getter and both lookups to Integer, and document the mapping in a short comment. This follows what I'm doing to the status, object-type and share-quota enums in the same package. equals on Integer handles a null argument, so null still yields null. Call sites that pass Strings to getDescByCode or use getCode as a String will no longer compile, so I still need to check them. A test should pin down that getDescByCode(1) returns "店铺", and that an unknown code and null both return null.